The Baidu location HTTP helper still hard-codes two bare literals: the string "compatibility" for the cookie policy and the number 200 for the success status check. These magic values hide intent and could drift from what the HTTP library expects. The request should be readable at a glance, with the same runtime behaviour.

Right now BaiduLocationHttpHelper builds an HttpPost, sets its cookie policy by passing the raw string "compatibility" to HttpClientParams.setCookiePolicy, runs it through a new DefaultHttpClient, and treats the response as successful only when getStatusCode() == 200. Both literals work, but the reader has to know that Apache HttpClient registers its browser-compatible cookie spec under that exact name, and that 200 means OK. A typo in the string would probably not fail at compile time. Apache already provides named constants for both, CookiePolicy.BROWSER_COMPATIBILITY and HttpStatus.SC_OK. Using them instead of declaring private constants in this class keeps a single source of truth. I bring in org.apache.http.HttpStatus and org.apache.http.client.params.CookiePolicy.

The constants are meant to carry the same values as the literals, so the cookie handling and the branch that reads the entity with EntityUtils.toString should stay the same, and non-200 responses still skip that branch. I don't plan a separate test for constant values. Any existing check of the request flow (a 200 response yields the body, anything else does not) should still pass unchanged.